The radar screen is hard to read and maintain. Its fragment-transaction and dialog-builder calls use short, unclear method names such as `b()`, `r()`, `i()` and `s()` instead of the standard fragment manager and dialog builder APIs. The parking-dynamics expiry check also depends on a general `Utils` helper rather than the radar's own message-cache timing.

These calls should read as ordinary, self-explanatory API calls. The expiry check should come from the radar's cache. Behaviour must stay the same: detail panels still swap into place, the explanation dialog still shows and closes, and parking data still refreshes at most once a minute.

Right now the radar fragment shows the airport label detail and the flight detail by calling `childFragmentManager.b().r(R.id.air_plane_detail, …).i()`. The explanation dialog is built with `builder.r(view)` and `builder.s()`. The meaning of these names is unclear from the call sites alone, and readers have to guess. Parking dynamics are requested again when `Utils.isExpired(airportApronRequestTime, 60 * 1000)` is true or `parkingPlanesCache` is null. Otherwise only marker visibility is refreshed.

I'll spell each chain out as `beginTransaction().replace(...)` and then a commit. For the dialog I'll use `setView(view)` and `show()`, and keep the returned dialog so the "I know" button can still dismiss it.

For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The flight detail is swapped in from map and query flows, which may run after the host's state has been saved. If that happens, losing a transient detail panel is preferable to an `IllegalStateException`. The `IceTaskListFragment` screen gets the same treatment, with `popBackStack()`, `backStackEntryCount` and `addToBackStack(null)` in place of `l()`, `h()` and `g(null)`. Other call sites across the project that still use the short forms need a separate look.

For the parking check I'll switch to the expiry helper on `RadarMessageCache`, so radar timing lives in one place instead of a general utility. I'll pass the window as `60 * 1000L`, probably because that helper takes a `Long` alongside the millisecond timestamp. The condition itself stays as it is: a request when the data is expired or nothing is cached, and a visibility-only refresh otherwise. The import of `Utils` can go if nothing else in the file still uses it, which I need to confirm.

Tests should check the following. Opening a flight or airport label puts the matching fragment into `air_plane_detail`, replacing whatever was there, and the track is still drawn afterwards. The explanation dialog appears with the inflated view and closes on the button. `requestParkingDynamic` fires when the cache is empty or the last request is older than the one-minute window, and does not fire inside that window.